The suggestion screen has two problems. Submitted feedback never includes the problem type, so the server cannot tell what kind of issue a user is reporting. Also, if the device rotates while the product classification dialog is open, the app crashes when it tries to bring the dialog back. Feedback should carry its type, and an open dialog should come back after rotation and still be dismissable.

ProblemClassificationDialog takes its product list, the selected bean and an ISelectedProductListener as required constructor parameters. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor, and this class has none, so the restore probably fails. I could move the data into arguments and find the listener again through the host activity. The smaller fix is to give all three parameters null defaults, because Kotlin then generates a no-argument constructor. The listener becomes nullable and onItemClick calls it with ?. so a restored dialog never dereferences null. A restored dialog shows no list and can only be cancelled. That is acceptable, but the cancel path has to work without data. Separately, SuggestionModel builds the request map without the type, so I put map["type"] = type next to the other fields.

In the tests, the existing submission test also asserts that the sent form has type "1". The new test builds the activity with an ActivityController and waits until the classification field shows 体验中心. It then clicks the field, confirms the dialog is showing, and calls recreate(). After that it finds the restored dialog, taps tvCancelView, and waits until the dialog is no longer added.